Relations on the ObjectBox entities in this models package are declared as `lateinit` and left uninitialised. Code that reaches a relation, such as `jobs` on `Objective`, can fail. Every entity should have its relations ready on construction and usable once the entity is attached to the store. The models should stay consistent with one another.

Today `Objective` declares `jobs` as a `lateinit var ToMany<Job>` with no initialiser. Nothing in the class assigns it, so the field is null until something else fills it in. If that never happens, touching `jobs` (for example from the helper that uses the first linked job) throws. Kotlin's `lateinit` does expose the backing field publicly, but leaves it without an initialiser. The store layer probably expects direct field access on relation fields and a `__boxStore` field to attach the entity to, so I want both to be explicit.

`JobGroup` already shows the pattern that works: a `@Transient __boxStore: BoxStore?` field and a relation created eagerly with `ToMany(this, JobGroup_.jobs)`. I'll make both `@JvmField` there and copy the same shape into `Objective`, `Brief`, `BriefCategory`, the profile and transaction classes and `JobWorkTask`. That keeps those entities uniform. The alternative is leaving `lateinit` and relying on something else to fill it, which is exactly what fails now. I also need to add the `BoxStore` import. A test should construct a fresh `Objective`, put it through a box, add jobs, and read `jobs` back without an uninitialised-property error.